The device screen's networking code is hard to follow because much of it still uses names and leftovers from a temperature-conversion example. The methods that fetch the device list and delete a device are called `getFahrenheit` and `getFahrenheitdel`. They take a string argument that is never used. Results sit in a field called `fahren`. Adapters are built and then thrown away. The UDP payloads are named `test1`. The same leftovers appear in the other screens that call the SOAP service. The code should be renamed and trimmed so each piece says what it does, with no change in behaviour.

Today the activity fetches its device list through `getFahrenheit(String Fahren)` and deletes a device through `getFahrenheitdel(String Fahren)`. Neither method reads its parameter. The two background tasks call them with the static `input`, which nothing ever assigns, so it is always null. Both methods store the SOAP response in the static `fahren`, write it to preferences under "device", and log it. Each also builds an `ArrayAdapter` that is never used. The delete method reads the "mobile" preference into `mobid` and then ignores it, because it only sends `devid`. The four UDP senders each build a byte array called `test1` and send it to `getBroadcastAddress1()`, and there is no other broadcast helper that the "1" would set it apart from. Preferences are opened with a bare `0` as the mode.

None of this is a functional bug. It is naming and dead code left over from the example the SOAP calls were copied from, and it hides what the screen does. I plan to rename rather than restructure. The methods become `getListOfDevice()` and `delDevice()` with no parameter. `fahren` becomes `soapResult`, and `input` goes away. The `PropertyInfo` locals are named after the field they carry (`mobidPI`, `devidPI`). `test1` becomes `message`. The broadcast helper drops its "1". The unused adapters, the unused `ArrayAdapter` import and the unused `mobid` read in the delete path are removed. The bare `0` becomes `MODE_PRIVATE`, the named Android constant for the mode already passed, so preference access does not change.

I could go further. The list and delete tasks share almost all of their `doInBackground` logic, and the four UDP senders differ only in one command byte. Merging those would be a reasonable next step. I am keeping this change to renames and dead-code removal so it can be reviewed as behaviour-neutral. Restructuring would mix a real change into a cosmetic one.

The edge cases are about keeping everything on the wire and on disk exactly as it is. The SOAP property names "mobid", "Grpid" and "devid", their values and their declared types all stay the same. The preference key "device" and the fallback when there is no internet or no result stay the same. Every byte in the four UDP payloads and the `DISCOVERY_PORT` target stay the same. The rename of `fahren` has to reach every read and write in both background tasks, or the JSON parsing would read a stale or missing field. Both fields are private static, so only this class refers to them. I still need to check whether anything outside the class calls the public methods `getFahrenheit` and `getFahrenheitdel` before dropping their signatures.

The same leftovers exist in the group-list activity, the registration screen and the add-device screen: `celcius`/`fahren` statics, `getFahrenheit`-style method names, throwaway adapters, unused view lookups and bare `0` modes. I will give those the same treatment, with names like `getListOfGroup`, `registerUser` and `addDevice`, so the naming is consistent across screens.

A test should pin down that nothing observable changes. For the device list and delete requests, it should check that the outgoing SOAP request carries the same property names and values, and that a canned response ends up under "device" in preferences and parses into the same `Devicetable` list. For the on, off, door and safe commands, it should capture the datagram and assert that the byte content and length match the current arrays exactly.